The element-hiding script injection and user-agent building in the tab settings helper no longer line up with the reworked shared helpers. The ad-filter limits, site-path formatting, per-site config lookup, the intrusive-ads setting and the desktop/mobile user-agent strings are now reached in a different style, and this file still calls them the old way. Update it to the current shapes so the tab package builds again. Behaviour has to stay exactly as it is: the same script text reaches the page, and the same user agent comes out.

Right now the helper decides whether popup blocking is on. It is on only when the global element-hiding switch is set and the host's site config allows it, and a host with no config counts as on. When blocking is on, the helper fetches the element-hiding rules for the URI and the formatted activation paths for the host. When it is off, it passes the JavaScript literal null for the paths and an empty string for the rules. It then builds a `setElementHidingArray` call that includes the ad-filter limits and exceptions and evaluates it with a null callback. `buildUserAgent` picks the desktop or mobile base string and flattens it to a single ASCII line.

The reason for the work is that the things this code depends on have been reshaped. The ad-filter limits are now plain top-level values in the misc package rather than getters on a config object. Site-path formatting lives on a repository object of its own. The site-config lookup is an extension on the host string. The intrusive-ads setting and the two user-agent bases are properties rather than functions. Sibling files in the tab package, such as the tab controller, the UI client and the tab manager, are following the same reshaping. This file is one of the call sites that still uses the old forms, so it stops compiling.

I am only retargeting call sites and leaving the logic alone. The popup-blocking condition, the `?: true` default, the "null" and "true"/"false" string literals, the order of the script's arguments and the single-quote wrapping of the rules and click rules all stay identical. I could have kept small local shims that mimic the old accessors, but that would leave two ways to reach the same data while the rest of the package is moving to the new one. It is better to import the new names directly.

There are a few edge cases. `targetHost.host!!` keeps its non-null assertion, so a URI without a host still throws exactly as before. The extension lookup has to behave like the old utility whatever the nullability of `host` is. If the new receiver type differs from the old parameter type, that still needs a look. The limit and exception values are interpolated straight into JavaScript. If any of them changed type during the reshaping, for example from an already-quoted string to a raw one, the emitted script would change, so I want to confirm their types match what the getters returned.

A test should fix the exact script string for a known set of limits, rules and click rules, with blocking both on and off. It should also check that a host with no site config still counts as blocking on when the global switch is set. Finally, `buildUserAgent` should give the same flattened ASCII line for both modes.